The gift-broadcast luck banner binding exposes its background image view as `backgroundIV`. That name does not match the naming the related bindings are moving to. It should be exposed under a clearer, consistent name. Callers and the generated implementation should then agree on that name and keep styling the background as they do now.

Right now `CylaRaLayoutGiftBroadcastLuckBinding` holds a public final `ImageView backgroundIV`. Its constructor takes that view as the first view argument and assigns it. The neighbouring bindings, such as the family hall item and the received-gift chat item, are being renamed to descriptive names like `coverImage` and `backgroundView`. `backgroundIV` sticks out next to them. I want the field and the constructor parameter renamed to `backgroundImage`. The parameter order and types stay as they are, so positional callers do not break. `backgroundLAV`, `giftIV` and the other fields keep their names here.

The subclass `CylaRaLayoutGiftBroadcastLuckBindingImpl` has to follow. It passes the view through `super` and styles it with `ShapeStyler.setShape` using `R.color.Navy001` when dirty bit 0x1 is set, and that reference must use the new name. Its doc comments mention `backgroundIV` too and need updating. Any adapter or view code that reads `binding.backgroundIV` still needs a look and a matching rename. A compile check plus a test that the background still gets the Navy001 shape after `invalidateAll` would cover it.